The settings screen tests cover logout, but nothing checks the route from settings to account deletion. A user should be able to tap the account-safety row in settings, reach the account-safety screen, and from there tap the apply-unregister row to reach the unregister screen. I want a test that pins down this two-step navigation so a broken link or missing click handler gets caught.

Today's tests build SettingUI with Robolectric and check outcomes such as the logout dialog's positive button starting GuideUI. No test checks that the layout_account_safety row opens AccountSafetyUI, or that layout_apply_unregister inside AccountSafetyUI opens UnregisterUI. That second hop is how users start account deletion, so it matters more than most. I'll write one test that walks the whole chain the way a user would. It taps the safety row with common.ui.Finger's tap helper and reads the next started activity from the shadow. It then builds AccountSafetyUI from that same intent, so any extras pass through as they would on a device. Finally it taps the unregister row and checks that the component is UnregisterUI.

I'm using Finger.tap because the logout test calls performClick directly. A tap helper probably behaves more like a real touch and may catch a view that is disabled or not clickable, though I still need to check what Finger does. The test needs imports for Finger and login.UnregisterUI. It pins down class names only, not extras, since that's the contract I'm sure of.